Copying a Torque object shares its change-listener machinery with the original. Both copies keep the same VetoableChangeSupport and PropertyChangeSupport, and events are reported with the original as their source. So a listener added to the original also fires for edits to the copy, which reports the wrong source, and a listener added to the copy also fires for the original. Each copy, from every copy path, should start with no listeners of its own and report itself as the event source. Listeners registered on one object should never react to changes in another.

Torque holds two transient listener registries, vetoableChange__Support and propertyChange__Support. Both are built with this as the event source and are declared final. The three copy paths each start from a new object and then fix up state that must not be shared. They already null out the cached interval__Proxy and user__Proxy because those wrap the source's lists, and the full-copy path gives interval a new ArrayList. The support objects are left alone, though. The new object is probably produced by Object.clone in those paths, since otherwise the proxy reset would not be needed. If so, it carries a reference to the source's support objects, and so the source's listeners and the source as event source.

The fix follows the existing proxy reset: after the copy is made, assign each field a new VetoableChangeSupport and a new PropertyChangeSupport built with _newObject. That requires dropping final from both fields. I will keep them transient and protected. The alternative, copying the listeners over to the clone, would be wrong. A listener registered against one object should not start receiving events from another, and the source inside those events would still be wrong. A clone's listener list therefore starts empty. I need to apply this in all three copy paths: the deep copy, the shallow field copy, and the PropertyTree-filtered copy. If even one is missed, the sharing remains. The field comments should now say that listeners stay with the object they were added to, rather than for its whole life.

A test should add a PropertyChangeListener and a VetoableChangeListener to an original and copy it through each copy method. Changing a property on the copy must not notify the original's listeners. A listener added to the copy must receive events whose source is the copy, and changing the original must not notify that listener. The original's own listeners must still work.